Content data sources are obtained through several different entry points on the old factory (`forType`, `create`, `get`), depending on the caller. Search, related content, start-over, deeplink and recordings code should all obtain their content sources one consistent way, so creation is uniform and easier to maintain.

In `SearchModel` the search results come from `DataSourceFactory.forType(contentType)`. The fetched items are then filtered with `profileManager.isContentAllowed` and wrapped in a SearchResult for the requested type. Other callers reach the same factory through `create`, `create<ContentData>` or `get`. So there are several ways to ask for a content source, and it is unclear whether they all behave the same. I am moving every call site to a single entry point, `ContentDataSourceFactory.createSource2`, rather than keeping `forType` here and changing the others. Only a complete switch leaves one path in the code. The filtering and wrapping after `fetch(request)` stay as they are, and only the import and the factory call change.

The same swap has to happen in `RelatedModel`, `StartOverPlaybackOptionModel`, `DeeplinkPlayableContentProvider` and `ManageRecordingsModel`. Whether `createSource2` returns a fresh source or a shared one probably needs a look. `RelatedModel` calls `setLimit(15)` on what it gets back, and on a shared instance that limit would carry over to other callers. A test should check that search still returns only allowed items, tagged with the requested type.